The audio recorder stream and its sibling Rx resource classes are written against short, meaningless names like g_2, ag, b_2, d_2, e_2 and d.h.e_2.d(). Nobody can tell what the code does without mapping each name back to a reactive operator by hand. That makes the recording pipeline hard to review, debug or extend. I want these classes expressed in the ordinary, readable RxJava vocabulary. Behaviour must stay exactly the same: one recorder per subscription, released before the terminal event, with subscribing and unsubscribing done on the I/O scheduler.

Today RxAudioRecord implements g_2.b_2<short[]>, and its call method takes an ag<? super short[]>. newStream chains a factory d_2, a mapper e_2 and a disposer b_2 through g_2.a(...), passes true as the last argument, then calls .b(d.h.e_2.d()) and .d(d.h.e_2.d()). From the shapes, these are almost certainly RxJava 1's OnSubscribe, Subscriber, Func0, Func1, Action1 and Observable.using with eager disposal. The two calls are subscribeOn and unsubscribeOn with Schedulers.io(). The inner g_2.a(rxAudioRecord) is Observable.create. The neighbouring writer, encoder and recognizer classes use the same odd names, and there the d.h.e_2 accessors appear as .d() in RxFileWriter and .c() in RxVoAACEncoder. So my reading is io for the recorder and computation for the encoder.

I will swap each name for its real rx type and operator in place and keep the anonymous classes, argument order and the eager flag unchanged. I will not rewrite the code in a more idiomatic style, such as lambdas or a different creation operator. A mechanical translation keeps the subscription and disposal semantics easy to check against what exists now. The risk lies in the overloaded single-letter methods. g_2.a means using in one place and create in another, and on other classes .a is observeOn, .b is doOnNext and .f is map. So I will resolve each call from its argument types rather than by name. The io-versus-computation choice matters for keeping the recorder's blocking reads off the computation pool.

The other resource classes and their callers need the same treatment so the types line up across the pipeline. A test should subscribe to newStream and then unsubscribe, and check two things: dispose runs exactly once, and it runs before the terminal event. It should also check that the subscription work runs on an io thread.